The trainer's assign-batch bottom sheet, like the other person-specific sheets, cannot be rebuilt after a rotation or process restart. Android recreates fragments without the constructor argument, so the sheet crashes or loses its trainer. It should survive recreation and still show the same trainer.

Today AssignBatchToTrainerSheetFragment takes the TrainerListData through its primary constructor and keeps it in a var. After a configuration change or process death, the FragmentManager recreates fragments through the no-argument constructor. This class has none, so recreation fails and the trainer is gone. The same pattern shows up in AssignBatchSheetFragment, AddAttendanecBottomSheetFragment, CloseBottomSheetFragment and BatchMemberAttendanceBSF, and all of them get the same treatment.

I'll make the primary constructor empty and keep a secondary constructor that takes the trainer. That way existing callers, including Java code that does `new AssignBatchToTrainerSheetFragment(trainer)`, keep compiling. The secondary constructor puts the trainer into the arguments Bundle under "trainer" with putSerializable. `trainer` becomes a getter that reads it back through requireArguments(). This relies on TrainerListData being Serializable, which I still need to check. Writes to `trainer` no longer work, so I should look for any assignments. A factory newInstance would be more idiomatic, but it would force every call site to change.

The test should rotate the host activity with the sheet shown and assert that tvMemberName still reads the trainer's name.